The preset shape base class is getting clearer names for its API: the shape's type identifier, the object that supplies the shape's size, the hook that seeds default adjustment values, and one of the three-argument math helpers. The folded-corner shape still uses the old names, so it will stop compiling once the base class moves. Bring it in line so that it builds against the renamed API and draws exactly what it draws today: the same four corner triangles, the same inset text bounds, and the same type number.

Today FoldedCornerGeometry overrides getPresetId and returns 182. buildPath reads width and height through getAdjustments().getSize() everywhere. It computes a1 as one twentieth of minimum(width, height, 0.0), then pulls the far edges back by a1 to get b1 from the height and b2 from the width. It emits four closed triangles, one per corner, each preceded by an addArc call with the full width and height, index 0 and the flags false and true. Finally it sets the bounds to BoundingBox(a1, a1, b2, b1). The class has no adjustable values, so its defineAdjustments override, which takes an AdjustmentSet.AdjustmentValues, is empty.

What drives the change is the base class. PresetShapeBase is being renamed across the board. The sibling shapes (ChordGeometry, PieGeometry, RibbonGeometry) are moving to getTypeId, getContext() and GeometryPath(getContext()), and this shape has to move with them or the override annotations and calls will break. The job is purely mechanical here: I replace getAdjustments() with getContext() in every size lookup and in the GeometryPath constructor, and rename getPresetId to getTypeId while keeping 182. The default-adjustment hook becomes setDefaultAdjustments and takes AdjustmentValues directly rather than as a nested type of AdjustmentSet. I need to check that the import or the new location of that type resolves in this file.

The helper used for a1 is the one piece that is more than a rename on the surface. The call becomes distance(width, height, 0.0) in place of minimum(width, height, 0.0). I assume this is the same base-class helper under its new name, but I still need to confirm in PresetShapeBase that it computes what the old one did. If it does not, every triangle size and the bounds would shift. The comment above a1 describes the value in terms of "minimum", so once I know what distance does, I should check that this wording still fits.

I could add a local variable for width and height instead of repeating getContext().getSize() twenty times. That would be tidier, but the sibling classes keep the inline style, and mixing a refactor of structure into a rename makes it harder to compare the output. So I keep the call shape identical and change only the names.

Edge cases don't change with a rename, but they are worth keeping in mind when I compare the output. With a zero width or height, a1 depends entirely on what the helper returns for those inputs. b1 and b2 are derived by subtraction, so a large a1 could push them below a1 and invert the bounds box. None of that should move, and I should not touch it here. Other PresetShapeBase subclasses not yet converted will need the same treatment. A search for getPresetId, getAdjustments and defineAdjustments should confirm that nothing is left on the old names.

A test should pin getTypeId to 182 and build the path for a fixed size. The comment's example, a1 of 5 on a 100x80 box giving b1 75 and b2 95, is a good fixture if the helper yields that a1. The test should also check that there are four closed subpaths with corners at the expected points and that the bounds equal (a1, a1, b2, b1). Ideally it compares these values against the results recorded before the rename.